Calling showProgressDialog() from a background thread can crash or misbehave, because the progress dialog is created on whatever thread calls it, not only shown. The method's comment says it can be called from any thread, so creating the dialog should also be made safe off the UI thread.

Right now showProgressDialog() checks progressDialog for null and builds it with DialogUtils.createProgressDialog(this, null) on the calling thread. Only the show() call goes through runOnUiThread. The comment promises the method works from any thread, but building a dialog off the main thread probably fails or warns, since the dialog likely touches views or a Looper at construction. There is also a race: the null check and the isShowing() check run outside the UI thread. Two background callers could each create a dialog, or both could see it as not showing.

I'll move the whole body into the runOnUiThread Runnable. Creation, the isShowing() guard and show() then all run in order on the main thread, and that removes the race. Inside the Runnable, `this` no longer means the activity, so I pass BaseActivity.this. The try/catch around show() with logException stays as it is. A test should call the method from a worker thread, several times at once, and check that exactly one dialog is created and shown without an exception.